PickTeamFragment shows a list of upcoming fixtures (matches) to pick a team for. Its list view field is called teamListView and its reload method is called loadTeams, and both names suggest the list holds teams. Anyone reading the fragment, its refresh listener, its callback or its test is misled about what the list contains. The field and method should be named for matches. Behaviour must not change.

The fragment calls getFixturesForPickTeam(userId) and passes the results to TeamListCallback. Each row is a MatchItem showing something like "Dhaka Dynamos Vs Sylhet Strikers" with a date. So the view holds matches, but the field is teamListView and the method is loadTeams. I'm renaming these two to matchListView and loadMatches. I'm leaving the teams list field, TeamListAdapter and TeamListCallback alone, to keep this rename narrow. The method still runs from both onCreateView and onResume, and the comments that refer to it need the new name too, including the note that matchListView and userId must be set before loading.

Both names are public and used outside the fragment. RefreshListener.onRefresh calls fragment.loadTeams(), and its comment mentions it. TeamListCallback sets the adapter on fragment.teamListView. PickTeamFragmentTest reads fragment.teamListView for child counts, row text, the adapter and clicks. All of these must switch to the new names, or the build breaks. I should also search the project for any other user of these members. The test needs no new assertions: it already checks that two not-started matches appear, that a pull swaps in a fresh adapter and clears the spinner, and that a click opens PlayerList with match_id "4". If it passes unchanged apart from the names, the behaviour is unchanged.